The date-detail calendar screen and its helper classes still refer to a single shared view binding type, `CalendarBinding`, in a bare `databinding` package. Two different fragment layouts use it, and it does not match the binding the app's `calendar_fragment` layout produces. Some view names it uses, such as the rate card, also differ from the layout's real IDs. The countdown timer, the rate click handler and the fragment need to bind to the layout they actually inflate, so the screen compiles and the countdown and rate card hide correctly.

Right now `CountdownHandler` reads `owner.binding` as a `CalendarBinding` in five places. It calls `checkNotNull` on it each time, then writes days, hours, minutes and seconds into `daysText`, `hoursText`, `minutesText` and `secondsText`. In `onFinish` it sets `countdownLayout` to 8, which is View.GONE, inside a try/catch that prints any exception. The owning `CalendarFragment` inflates `R.layout.calendar_fragment`. That means its binding should be the type generated for that layout, which lives under the app's package as `CalendarFragmentBinding`. It should not be a generic `CalendarBinding` that another `CalendarFragment`, the one with the READ_CALENDAR card, also uses.

The fix is to point the timer at `app.obbefen.persepoliscalendar.databinding.CalendarFragmentBinding` and change every local variable type to match. I am not adding a cast or a wrapper. The field on the owner changes type at the same time, so the assignments stay direct. The view names I use here, `countdownLayout` and the four text views, need a check against the new binding class, because only its first fields are visible to me.

The same rename has to happen elsewhere. The owner fragment's field and its `bind` call change. `RateClickListener` switches type and uses `cardRate` instead of `rateCard`. The other calendar fragment moves to its own `Calendar1Binding`. A test should check that `onTick` formats each unit and that `onFinish` hides the countdown layout. If the binding is null, the exception from `checkNotNull` should only be printed and not rethrown.